The generated isSet accessors in CreateReleaseUpdatePackageResponse, and in the sibling request and response classes, spell out every null or emptiness check as an if/else that returns true or false. This is noisy boilerplate. The checks should read as direct boolean returns, with no change in behaviour.

Today isSetWorkflows returns true only when workflows is non-null and non-empty. isSetServiceData returns true only when serviceData is non-null. Each one wraps the condition in an if/else that returns a literal true or false. Returning the condition itself gives exactly the same results and reads more clearly. It also keeps the comments inside each method next to the logic they explain. The empty-list comment says a null list and an empty list both report false, and that stays accurate because I keep the same && with !isEmpty(). I don't want a helper method or a different emptiness rule, because either one would change what callers see.

The same pattern runs through the other input, response and data classes, such as IsUpdateAllowedResponse, FindReleaseCandidatesInput and MapBOtoBOVec. I'll apply the same rewrite there so all the accessors stay consistent. A test should check three cases for a list-backed accessor: a null list gives false, an empty list gives false, and a populated list gives true. For the scalar accessors, it should check null gives false and a set value gives true. The Javadoc and the getters around these methods stay as they are.